On the 招工 tab, searching the worker-card list with a keyword does nothing. The search box keeps its old text and the list is not reloaded for the new keyword. A boss who searches should see the box show the keyword and get cards matching it, starting again from the first page.

Today FindJobListFragment has an EventBus subscriber for SearchKeywordEvent. When the event's type is 1, it resets the page index, writes the content into the SearchInListView with id svList, stores it as findJobListViewModel.keyword, and calls loadData. The logic is fine, but it probably listens for the wrong event. The search flow most likely posts a ListSearchEvent, so this handler never runs and the keyword is lost. I could make the search side post SearchKeywordEvent as well, but that means two event types for one action. I'd rather have the list subscribe to the event the search actually sends.

ListSearchEvent exposes plain properties, type and keyWord, so the handler reads those instead of the getter calls. I'll keep the type == 1 check so that searches meant for other lists are still ignored here. I still need to look at where SearchKeywordEvent is posted or subscribed elsewhere before deciding whether it can go. A test should search from the tab and check that svList shows the keyword, that the view model carries it, and that the reload starts from the first page.